Activity pages that show a resource's price need three things: the price, the original price and the remaining free watch time. Today AuthManager only exposes the raw queryPrice result, so every caller has to unpack and reshape it. Add an AuthManager entry point that delivers the price already in the shape those pages use, so callers can display it directly.

AuthManager.queryPrice hands the params and listener straight to upm.queryPrice, so the listener gets whatever upm puts in data. For a successful call that is probably a PriceInfo. Activity pages instead work with XHYYJEnquiryResult and its price, original price and remaining free watch time fields. I'll add a separate method rather than change queryPrice, because existing callers may rely on receiving the PriceInfo. The new method wraps the caller's listener in an AuthListener that copies price, originalPrice and restTime into a fresh XHYYJEnquiryResult and then reports code 0 with the original message.

If the code is non-zero, or data is not a PriceInfo, I pass code and message through with null data. That way callers never get an object of an unexpected type. getRestTime is cast to int for setRemainingFreeWatchTime; if it is a long, very large values would be truncated, and I should check its type. Tests should cover three cases: field mapping on success, null data with the code preserved on failure, and null data when data has the wrong type.